Receiving stock for a product while changing its sale price should add the quantity to the stock, set the new price, and record one price history row carrying the resulting stock. Today there is no convenient way to build that history row from the stock-entry side. That blocks the stock-with-new-price flow and its test in the shift repository suite.

Right now this file offers top-level builder functions, such as TurnoSnapshot, that fill in defaults and positional arguments for the data model classes. HistorialPrecio has no such builder, so any caller has to pass the id 0L and every field itself, in the model's exact order. I am adding one HistorialPrecio builder that takes productoId, precioAnterior, precioNuevo and stockResultante, defaults fechaHora to the current Date and turnoId to null, and passes 0L as the id. The insert SQL turns a 0 id into null, so the database assigns the key.

The stock entry names the resulting stock stockAcumulado. I am adding a second overload that accepts that name. It has to put the BigDecimal first, because otherwise its parameter types would match the first builder and the two would clash. Both builders must pass the stock into stockResultante, which is the only field whose parameter name differs. The test should add 5 to a stock of 7, set the price to 2.50, and then check that the product shows 12 and 2.50. It should also find exactly one history row for the shift, with stockResultante equal to 12.